The fiscal-year settings executer casts each element to GlMonthVO while iterating a Set<GlMonthVO> of accounting periods. The cast is redundant because the collection is already typed. We want it gone across the codebase so the generic typing is trusted and the code reads cleanly.

In UpdateFiscalYearSettingsExecuter, two loops walk vo.getAcctPeriod() with an Iterator<GlMonthVO>. One sets each month's status to "CLOSED" and the other sets it to "OPEN". Both still write (GlMonthVO)it.next(), but the iterator is already parameterised with GlMonthVO, so next() returns that type and the cast does nothing. It is leftover noise, probably from before the collections were generified. The same kind of cleanup goes on elsewhere: in GetGLListExecuter a raw (List) cast on getAllGlMonthByDate is being dropped too.

I could rewrite the loops as enhanced for-loops, but I am keeping the explicit iterator and changing only the assignment, so behaviour and the diff stay minimal. Dropping a redundant cast does not change behaviour: the same months get the same status. No test is needed beyond the existing status-update behaviour still compiling and passing.